The generated GraphQL adapter classes in the data layer still import from the bare `graphql` and `json` packages. They reference `graphql.Adapters`, `graphql.ShadowObject` and `json.JsonReader`/`JsonWriter`, which do not match the Apollo Kotlin 3 runtime the project builds against. The adapters, starting with the marketing-banner tracking mutation, should compile and serialize against Apollo's API with their behaviour unchanged.

Right now `TrackMarketingBannersMutation_ResponseAdapter` imports `Adapter`, `Adapters` and `ShadowObject` from `graphql`, and the JSON reader and writer from `json`. It reads and writes the single `trackAction` field through `Adapters.NullableBooleanAdapter`. Apollo 3 has no `Adapters` holder object. It exposes `NullableBooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, and its JSON types live in `com.apollographql.apollo3.api.json`. So I point the imports there and call `NullableBooleanAdapter` directly.

The signatures use the name `ShadowObject`, where Apollo's equivalent is `CustomScalarAdapters`. Rather than rename every parameter type, I import `CustomScalarAdapters as ShadowObject` and leave the bodies alone. The parse loop keeps its existing behaviour: `selectName` returning 0 fills `trackAction`, and anything else breaks.

The same rewrite has to reach the sibling adapters. The restaurant and reservation mutations use `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`, and the identification query, with both its response and variables adapters, uses `Adapters.nullable(Adapters.obj(...))` and `Adapters.present(...)`. Those become Apollo's extension forms `obj()`, `nullable()` and `present()`, and `Present` comes from `Optional.Present`. Other files probably need the same treatment.

A test should round-trip a response with `trackAction` set to true and to null, and check that the written JSON still uses the `trackAction` key.